In the appointment screen (TerminActivity), the code that adds an appointment to the device calendar carries some clutter. It sets the event length with the raw number 3600000 and needs a comment to explain that this means one hour. It also builds a Calendar instance that nothing reads. The lifecycle methods keep a local variable for the lock instance only to make a single call on it. The behaviour is correct, but readers have to decode magic numbers and skip dead code. The wanted result is the same one-hour calendar entry and the same lock-timer behaviour, in code that reads plainly.

Today the calendar handler builds an ACTION_EDIT intent with the type "vnd.android.cursor.item/event". It sets the begin time to dateItem.getTime() and the end time to that value plus 3600000, and a comment spells out the 60 × 60 × 1000 arithmetic. Just before this it calls Calendar.getInstance() into a local `cal` that is never used. In onPause and onResume, the code fetches ActivityLock.getInstance(this, getApplicationContext()) into a local only to call startTimer or stopTimer on it once.

I'll replace the literal with DateUtils.HOUR_IN_MILLIS. Its value is exactly 3600000, so the end time does not change, and the name makes the arithmetic comment unnecessary; a short "lasts one hour" note is enough. I prefer this to a private constant in the class because the framework already provides the name and VeranstaltungActivity needs the same fix. Using one shared source keeps the two screens consistent. Adding the value to a long keeps the sum a long, as before. With the unused Calendar gone, the java.util.Calendar import has no users and should go. That is worth a check in the rest of the file before deleting it. The ActivityLock calls become chained, with the same arguments and the same order relative to super and g.setLastActivity.

VeranstaltungActivity and UebersichtActivity get the same treatment. Other screens that use the 3600000 literal or the temporary lock variable probably deserve a look too. A useful test fires the calendar intent and asserts that EXTRA_EVENT_END_TIME minus EXTRA_EVENT_BEGIN_TIME equals 3600000. Another confirms that pausing still starts the lock timer and resuming still stops it.